Several Robolectric test classes each carry an identical private helper that reads a TextView's text from an activity. LiveViewTest, LinkTest and the Launcher all have one. Two recordings tests also each have a near-identical helper that reads the names shown in the recordings list. This duplication invites drift. The test code should have one shared place for these lookups, and every test should use it.

Right now LiveViewTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). It uses this to check the upside-down and direction labels before and after switching cameras. LinkTest has the same helper, copied verbatim, and Launcher has it with Activity imported rather than fully qualified. LocalRecordingsTest and RecordingsTest each have their own names(...) helper. Both read the SaveListVO names from the adapter of bb_save_listview, but one is typed to LocalListActivity and the other to SaveListActivity. The test helper class Host already holds shared utilities like until, link, startNext and field, so that is where these belong.

I'll add public static text(Activity, int) and names(Activity) to Host. I'll type names against Activity and ListAdapter instead of SaveListAdapter, so both list activities can use it without a cast to a specific adapter. In Host I'll use fully qualified class names, which keeps me from disturbing its imports. Every call site changes to Host.text or Host.names. Then the private copies go, along with their now-unused imports: TextView here and in Launcher, and ArrayList, SaveListAdapter and SaveListVO in the recordings tests. I still need to check that nothing else in each file uses those imports. Behaviour must not change, so the existing assertions are the test. They should still pass with the same expected strings and lists.